Several RxJava model classes map a raw response pair into a typed pair in a roundabout way. They build a local Pair variable and then return it on the next line. ForumContentDetailModel does this in three places, and the same shape recurs in other model classes across the codebase. The local adds noise and triggers "redundant local variable" inspections. I want each of these mappers to return the typed pair directly. Behaviour, including the current handling of null payloads, must stay exactly the same.

In ForumContentDetailModel there are three map steps, each an anonymous Func1. Each one parses metaBeanObjectPair.second.toString() with JsonConversionUtil.fromJson into either ForumContentDetailOutput or ContentDetailOutput. It then wraps the meta and the parsed object in a new Pair held in a local named newPair and returns that local on the next line. The local is never used for anything else, so it is purely a lint finding and adds nothing to readability. The same pattern appears in the comment model, the message models, the share and link models and the trends models. In those it is usually named pair and written with explicit type arguments.

The fix is to return the constructed Pair directly. In this file I keep the diamond, because the return type of call supplies the target type. In the other files I leave the explicit type arguments as they are, so the edit stays mechanical. I am not touching anything else. The parsing stays as it is, including the oddly named local Object. The unconditional toString() call also stays: a null second still throws inside the mapper and errors the Observable, as a comment in the comment model notes. ShareToTrendsModel's null guard stays too. Changing null handling would be a behaviour change and is out of scope for a cleanup.

Since the resulting bytecode is essentially equivalent, no new tests are needed. At most, an existing test should confirm that each model still emits the parsed output for a valid payload and, apart from ShareToTrendsModel, still errors for a null payload. The other changed files, including the remaining PersonalTrendsModel hunks, get the same one-line treatment.